The Android activity code uses bare numbers for API levels and system flags. Examples are the target API annotations on hideNavigationBar and onCreate, the immersive-sticky UI flag written as a hex literal, and the SDK check in exit() that compares against 7. A reader has to look up each number to know what it means, and a wrong value is easy to miss. The wanted outcome is the same behaviour, but with every such value written as its named SDK constant so the code reads plainly.

Today the activity spells several platform values as raw numbers. hideNavigationBar carries @TargetApi(16), and onCreate carries @TargetApi(11). Inside the KITKAT branch of hideNavigationBar the immersive flag is OR'd in as 0x00001000, while the other flags in the same expression already use View.SYSTEM_UI_FLAG_* names. exit() tests android.os.Build.VERSION.SDK_INT > 7. None of this is wrong, but the numbers hide what they mean. The hex literal is the worst of them, because it sits right next to named flags.

I want to swap each number for the SDK constant of the same value. That means Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.HONEYCOMB for 11, and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for 0x00001000. In exit(), 7 becomes Build.VERSION_CODES.ECLAIR_MR1, and I keep the strict greater-than so the threshold does not move. I also shorten android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT there. That relies on Build being imported in this file, which I still need to confirm before building. The alternative would be local named constants, but the SDK already defines these names, so defining our own would only add a second source of truth.

The same cleanup fits the helper classes too. The "android_id" string, the mode 0 passed to getSharedPreferences and the flag 128 passed to getApplicationInfo all get named constants, so I will do them together. SdkUIHandler then needs a Context import. Nothing here changes at runtime, because each constant equals the literal it replaces. There is little to test beyond building and a quick check that the navigation bar still hides on KitKat and newer, and that exit() still sends the user home.